The download callback hands the saved file (or the error) to its caller on whatever thread the reply arrives on, while progress reports arrive on the main thread. The caller should hear of success or failure on the main thread too, and only after the progress reports. Otherwise the update service can act on a finished download while progress updates are still due.

Today FileCallback.onResponse saves the body and then calls unsubscribe and onSuccess, or onFailure, directly on the thread Retrofit delivers the reply on. onLoading, though, is delivered on the main thread. So a progress report still queued there can probably run after onSuccess has taken the progress notification down and begun checking the APK, and a late report could even bring the notification back. I want to keep saving the file where it happens now, catch any IOException into a local, and then post one Runnable to a Handler on the main looper that unsubscribes and calls onSuccess or onFailure. Posting it after the progress posts puts it behind them in the queue. I prefer this to making each caller switch threads, because every user of FileCallback gets the same order for free. The class comment needs to say that the outcome also arrives on the main thread.

In AppUpdateTest, waiting only for the APK to have some length no longer proves the outcome has been handled, and the file may not be fully written yet. The test should first wait for the notification to clear, which now happens only on the main thread, allowing up to 10000 ms. It should then assert that no installer activity was started, and only then open the zip and check versionCode=2.